Pressing Ok in the price-list update window always shows "Podaci selektirani !" and refreshes the parent list, even when the update has failed, so users are told it worked when nothing changed. Every press also leaves another database connection open until the program exits. The date fields only convert correctly when the text is exactly two day digits, a separator, two month digits, a separator and the year, which breaks for installations configured with another date format. Show the confirmation only on success, release the connection after each update, and honour the configured date format.

Today the Ok listener on wok calls upd_cije() and throws away its result. It then paints poruka red with "Podaci selektirani !" and calls Mp32p01.pomrefresh() unconditionally. upd_cije already reports failure by returning false from its exception handler, so the fix in the listener is to check that value. If it is false, the listener returns before touching poruka or refreshing. The exception and stack trace are already printed, so nothing more is lost by returning quietly. The existing swallow around pomrefresh stays, so a failing refresh still leaves the confirmation shown.

The connection problem comes from upd_cije reloading settings and assigning a freshly opened connection to con on every call, with nothing ever closing it. The window listener set up in main closes only the connection opened there. I considered opening one connection and reusing it, but each call reloads settings that may point somewhere else, so keeping the open-per-call design and closing in a finally block is the smaller and more predictable change. The finally block runs after both the success return and the false return. It guards against a null con and prints, rather than rethrows, any close error, so it cannot replace the method's return value.

One edge case follows from this. If a later call fails to load the driver or connect, con still holds the previous, now closed, connection rather than null. prepareStatement on it throws, and the method returns false, which is the right outcome. Calling close on an already closed connection in finally should be harmless, but I want to confirm that with the driver in use. I also need to update the doc comment and the comment on the connection attempt to say "null or closed", and fix the comment before the frame is created in main. It currently says the frame's connections are left to it; it should say the frame opens and closes its own.

For the dates, the current code slices ddd with substring(0, 2), substring(3, 5) and substring(6). That only works for layouts shaped like dd/MM/yyyy. The settings already provide a dateFormat, so the right source of truth is to parse each field with a SimpleDateFormat built from it and format the result as yyyy-MM-dd. That handles single-digit days, other separators and other field orders. When parsing fails, as it does for an empty field, the exception is printed and novi_datum or novi_datum_1 stays empty, just as a too-short text did before. I need to check that SimpleDateFormat is imported in this file and that dateFormat is set from the settings before these blocks run.

I am not changing the SQL itself or how poruka reports the refresh. The rest of the update body stays as it is, apart from the added finally block.

A test should cover four things. First, a failing update, for example with an unreachable database, must leave poruka unchanged and not call pomrefresh. Second, a successful one must show the confirmation. Third, after repeated Ok presses the number of open connections must not grow. Fourth, under dd/MM/yyyy "05/03/2024" must become "2024-03-05", while a different configured format, such as a dotted day-month-year, must convert correctly too.